PlayerStore opens database cursors when it records a solved level, when it loads a player's data, and when it lists player names, but it never releases them. Over a long play session these leaked cursors pile up. Each query's resources should be freed once the values have been read.

Three methods in PlayerStore query the players table and read columns off the returned Cursor. None of them closes it. The solved-level update reads the skipped list and the coin count. The load method reads the row and then runs an UPDATE on "last" using cursor.getInt(0). The name listing walks every row with moveToPosition. Each call leaves a cursor open, so repeated calls during play probably trigger leak warnings and hold onto database resources.

The fix is to close each cursor right after its last read. Order matters in the load method. The close has to come after the execSQL that still calls cursor.getInt(0), or that read would fail. In the solved-level method, everything needed is already pulled into locals before the log lines, so I can close there. I could use try/finally, but the methods are straight-line and short, so a plain close keeps the change small. A test should call each method repeatedly and confirm the returned data is unchanged and no cursors are left unclosed.